Several test suites each carry their own way of opening a scheme link, whether inline or through a local helper. Each one builds SchemaActivity with a view intent and then starts the screen it hands over to. This duplicated setup drifts apart between suites and clutters the tests. All tests should open scheme links the same way, through the shared test base they already extend.

Right now the poi tests call Screens.openLink. It builds SchemaActivity through Robolectric with an ACTION_VIEW intent for the link, then opens whatever activity SchemaActivity starts next. ReactGuideTest and NoteFromPhotosTest spell the same steps out inline. The dest booking tests use their own DestBookingJobsTest.openLink, which takes the link without the scheme prefix. That makes at least three copies of one routine. Since every one of these test classes already extends TestBackend, I'll move the routine there as a static openLink that takes the full scheme link. Keeping it in Screens would leave it package-private to the poi package, so suites elsewhere could not reach it.

In this file I only switch the two featureAlbum calls over. The other callers pass full links, and the dest tests have to add the scheme prefix themselves. Screens drops openLink and the imports it no longer needs. DestBookingJobsTest's own helper still needs a look. The existing assertions pin the behaviour: the album texts appear, and an id with no album still opens the page rather than finishing it.